The favourites tab presenters no longer build together with the rest of the favourites screens. The shared base presenter still expects the old main-action and footer item types, while its subclasses such as the brands tab now use the types from their new packages. The base class is also internal, so tab presenters outside its module cannot extend it. Subclasses need to be able to redraw the list and reach the running load. The favourites tabs should compile and work as they did.

Today BaseFavouriteTabPresenter takes a MainAction from the old product package and builds its footer with footer.FooterItem. FavouriteBrandsPresenter and the products presenter now import MainAction from app.feature, so what they pass to the base constructor no longer matches its declared type. I'll point the base at app.feature.MainAction too. For the footer I'll import app.dispatch3.FooterProgressItem under the alias FooterItem. That keeps the list-building code in showItemsAndScroll, which appends header and footer after the items and drops whichever is null, untouched. It also keeps it out of the footer rename. I still need to check that FooterProgressItem has the same constructor and fields that the footer code uses.

The class is internal, which stops tab presenters in other modules from extending it, so I'll drop that modifier. Subclasses need to rebuild the list after their own updates, so showItemsAndScroll becomes protected rather than public. It stays hidden from the view layer. The subscription field becomes a public var, so a subclass or its owner can see or dispose the current load. That widens mutation, and a test should check that a replaced subscription is still disposed when the presenter is destroyed. Tests should also check that a brands tab pages up to totalCount with the new action type, and that the footer still shows while loading and disappears once every page is in.